The application class is being consolidated: the old PeibanApplication under com.renlario.im.application is being replaced by a single MyApplication class in the root com.renlario.im package. Activities such as AreaInfoActivity still import and cast to the old class. Every call site needs to point at the new class so the app compiles and the global user and customer data keeps loading.

AreaInfoActivity keeps a field typed as PeibanApplication and, in onCreate, casts getApplication() to that type before building its AreaAction and loading the area list. Many other screens do the same: they cast getApplication() to reach getUserInfoVo() or getCustomerVo(). These include RegisterWebVwActivity, MeActivity, StartActivity, SharePopupWindow and ChildCareActivity. Once the application class moves, every one of these imports and casts breaks. If a cast instead names a class that is not the one the manifest declares, it fails with a ClassCastException at runtime.

I am doing a plain rename at each call site, changing the import, the field type and the cast. I am not adding a static accessor or some other indirection, because that would touch far more code than this consolidation needs. The manifest's application entry probably has to name the new class too. I should also search for any leftover reference to the old package. A launch smoke test that opens these screens would show that each cast succeeds.